The fast scroller's setup and drawing code is full of bare numbers: attribute indices like 0 to 10, colours written as large negative integers, Android state ids such as 16842919, a paint flag of 1, an auto-hide delay of 2000, and touch actions written as 0, 1, 2 and 3. Nobody can tell what any of them mean without looking them up, and a wrong index would go unnoticed. I want this code to use readable names for these values. Behaviour, defaults and the appearance of the scroller must stay exactly as they are.

Today the constructor builds `mMainPaint` with `new Paint(1)` and reads every attribute from the `TypedArray` by raw position. The auto-hide flag is read at 9, the delay at 10, the track colour at 2, the thumb drawable at 0, thumb padding at 1, popup background colour at 3, the popup drawable at 4, text colour at 5, text size at 6, title padding at 7 and thumb-title space at 8. The defaults are written as integers too: -16777216 for the popup background and -1 for the text colour. In the draw path the thumb drawable's state is set to `{16842919}` when pressed and `{16842910}` otherwise, and the colour state list is queried with the same pressed id. The touch handler switches on 0, 1, 3 and 2, with comments saying which action each one is.

None of this is wrong at runtime, but it is fragile. If the attribute set ever changes order, the numbers silently point at different attributes. A reader also has to decode colours and state ids by hand. The fix is to replace each literal with the symbol that already means the same value. That covers `Paint.ANTI_ALIAS_FLAG`, the `R.styleable.FastScrollRecyclerView_*` indices, `Color.BLACK` and `Color.WHITE`, `android.R.attr.state_pressed` and `state_enabled`, and the `MotionEvent.ACTION_*` constants. The switch comments then become unnecessary. I also want to rename the local `titlePaddingVertical` to match the attribute it reads. The existing comment already says the value is used on every side, so "vertical" is misleading. The 2000 ms default delay deserves a named class constant with that exact value. Using `Color.BLACK` and `Color.WHITE` means adding an `android.graphics.Color` import.

I am deliberately leaving the track colour default of 520093696 as it is. There is no framework constant for it, and turning it into a hex literal or a new constant is a separate cosmetic choice. The text size default of 15.0f and the padding default of 40.0f also stay. The `mThumbColorState` null check and its comment stay untouched too, since the task is readability, not behaviour.

The one real risk is the styleable indices. The array passed to `obtainStyledAttributes` is `AttrStyleables.FastScrollRecyclerView`, not `R.styleable.FastScrollRecyclerView`. The generated `R.styleable` index constants describe positions in the generated array. Resource tooling often orders that array differently from the declaration order, which may differ from the current numeric mapping (thumbDrawable at 0 through autoHideDelay at 10). I need to check how `AttrStyleables.FastScrollRecyclerView` is built and confirm that every `R.styleable` index names the same slot the old number did. If they do not line up, either the array has to switch to `R.styleable.FastScrollRecyclerView` or the indices must come from the same source as the array. Otherwise every attribute reads the wrong value.

The other substitutions are exact equivalents. `Color.BLACK` is -16777216 and `Color.WHITE` is -1. `ANTI_ALIAS_FLAG` is 1. The two attr constants are 16842919 and 16842910. The action constants are 0, 1, 2 and 3, so the switch still groups UP with CANCEL and keeps MOVE separate. Nothing else in the file should need to change beyond the new import and the delay constant.

A test should inflate the scroller with a set of attributes, each given a distinct value, and assert that each field or popup property receives the right one. It should also check that defaults come through unchanged when nothing is set, including a 2000 ms auto-hide delay. That test is what would catch an index mismatch. A second check should confirm that a pressed thumb drawable still gets the pressed state and an unpressed one gets enabled. The touch flow of down, move past the slop, then up or cancel should still start dragging and re-post auto-hide as before.